The burn test in PlayerStateTest checks nothing useful. It asserts that the target's fire ticks are not null, and a primitive value is never null, so the test would pass even if the target never caught fire. It should confirm that the player actually burns. A few leftover assignments to `out` that are never read should also be tidied up.

At the end of the rule test, `cmi burn RuleB 5 -s` is checked for suppressing the target's message. Then it calls assertNotNull on `get("RuleB", Player::getFireTicks)`. getFireTicks returns an int, so the value is boxed and can never be null. The assertion is hollow: a broken burn command would still pass. What matters is that the ticks are positive after the burn. So I'll assert `> 0` with a message saying the target burns. I'll avoid asserting an exact tick count, because the tick length for a given number of seconds and any decay before the check are probably implementation details. Once this is done, assertNotNull has no other use in the file, so its import goes.

In the smite test, the `-safe` run assigns to `out` and never reads it. The next check only looks at health, which should stay at 15, and then calls `run` again for the console case. I'll drop that assignment. The same dead `out =` pattern shows up in the warp and unmute tests in other classes, where the following line either reads location or reassigns `out`. I'll clean those up the same way, and the assertions stay unchanged.